The peripheral detail screen is out of step with the rest of the peripheral admin code. The other configure screens now share one peripheral config type and a relocated result code, but this screen still expects the old ones, so it no longer fits alongside them. It should save configs against the shared type while keeping the same behaviour: remove deleted entries, skip unchanged ones, send new or changed ones. Its header should show the peripheral's display name, and an unset detail layout should be distinguishable from a real layout id.

Today the fragment saves in two passes over two lists. The first pass walks the old configs, casts each to PeripheralConfig, and removes any that the edited list does not contain. The second pass walks the edited list. It skips a config only when indexOf finds it and differsFrom says it is unchanged. Otherwise it calls savePeripheralConfig and folds the outcome into z by comparing the result with resultCode. Both passes reach the server through this.serverApi. The title comes straight from editedPeripheral.title. The types come from app.config, which the surrounding code is moving away from: the sibling HIS and door chime screens now import ResultCode from app.result and their config types from the config package.

I'm moving this fragment to config.Peripheral2 and app.result.ResultCode. I'm not adding an adapter, because the save loop relies on equality through contains and indexOf, and on differsFrom. Keeping two parallel config types would risk two equality rules deciding what counts as the same entry. The new type probably keeps the same equals contract and a differsFrom that accepts its own type, and I need to check both before relying on them. If equality changes, an edited config could be treated as deleted and then re-added instead of updated.

For the server calls I'm switching to ServerApi.instance. Probably nothing reliably fills the per-fragment serverApi field in the shared setup, so reading the shared instance removes a possible null. I'll still confirm that instance is set before this screen can save. The title now uses getDisplayName(). Probably that handles a blank title better than the raw field, but I should check what it returns in that case. detailLayoutId now starts at -1. The default of 0 could be mistaken for a set value, while -1 plainly means unset. Every reader of that field needs a look to make sure it treats -1, not 0, as "no layout".

Tests should pin down the save semantics with the new type. A config missing from the edited list is deleted. An equal, unchanged config sends nothing. A new config, or one that differsFrom its counterpart, is sent. z ends up true only when every send returns the expected result code. A further check covers the header with an empty title, and one covers a fragment whose detailLayoutId was never assigned.